The fee-query callback used by the fee list is named ParkFeeCallback2, and the name does not say what it is for or how it relates to FeeListParkDataCallback. Give it a descriptive name that ties it to the fee list, so readers can follow the flow. Behaviour must stay the same.

FeeListParkDataCallback loops over park records. When a record's cantonId equals "320111", it builds a BaseModel30 around a ParkFeeCallback2 and calls carParkFee(carNumber). That callback handles the fee query and always finishes by rebuilding the whole fee list. The trailing "2" is unclear, and the name hides that the class belongs to this fee-list flow. Renaming it FeeListParkFeeCallback pairs it with its parent, FeeListParkDataCallback. The constructor parameters, their order and the fields stay as they are, so this is purely a rename.

In this file I change the construction site and also the comment that names the callback, so the comment and the code agree. The class itself is renamed in its own file. Other references to ParkFeeCallback2 elsewhere in the project probably exist, and I still need to search for them so the build does not break. No new behaviour needs a test. Compiling, plus an existing run of the 320111 path if one exists, should confirm that the fee list still rebuilds.